PurposeSpinnerAdapter passes bare integer literals to setGravity, 17 for the drop-down rows and 5 for the selected view. A reader has to look up what those numbers mean. The code should state the intended alignment by name, and the on-screen alignment must not change.

In PurposeSpinnerAdapter, getDropDownView casts the view from super to a TextView and calls setGravity(17). getView does the same thing with setGravity(5). Those values are Gravity.CENTER and Gravity.RIGHT. I'll import android.view.Gravity and use those named constants, so the compiled values stay exactly the same and so does the behaviour. The drop-down list stays centred and the collapsed spinner stays right-aligned.

I thought about using Gravity.END so the collapsed spinner mirrors in RTL locales. That would change how it looks, though, and this task is only about making the code readable, so RIGHT stays. The same cleanup is happening elsewhere in the project. In the Toast code, setDuration(0) becomes LENGTH_SHORT and setGravity(1, …) becomes CENTER_HORIZONTAL. Other raw gravity or duration literals probably still need a look. No new test is needed beyond checking that the alignment in the spinner and its drop-down is unchanged.